The main-screen binding class does not fit the data binding library it is supposed to extend. Its component type, view-mapping call, rebind call and two overridden methods have short, unclear names instead of the library's own API, and several methods the base class requires are missing. Its toolbar view id also comes from a third-party library's R class rather than the app's own. The class should compile against the real data binding library, fully implement the base binding contract, and map the toolbar from the app's own resources so that binding the main layout is reliable.

Right now MainBinding2 takes an androidx.databinding.d_2 as its component. It builds its views array through ViewDataBinding.h0(root, 14, viewIds) and calls i0() after setting dirtyFlags to 1. It overrides c0(), which clears dirtyFlags, and d0(), which reports whether dirtyFlags is non-zero. None of these are names the data binding library exposes. The class also never overrides invalidateAll, setVariable or onFieldChange. So it cannot stand as a ViewDataBinding subclass against the real library.

The fix is to use the library's names throughout. The component type becomes DataBindingComponent, and views come from ViewDataBinding.mapBindings(component, root, 14, null, viewIds). The null is for included layouts, which this layout does not need. requestRebind replaces i0, c0 becomes executeBindings (protected, as the base declares it), and d0 becomes hasPendingBindings. I'm adding the missing overrides with the simplest bodies that suit a binding with no variables. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable and onFieldChange return false, because there is nothing to bind or observe. I'm keeping the single dirtyFlags long and its synchronized access rather than adding per-field flags, since there are no variables that need separate bits.

The toolbar entry needs its own fix. views[3] is cast to Toolbar, but the id mapped to index 3 is com.applovin.mediation.adapters.facebook.R.id.toolbar. It should be the app's R.id.toolbar so that it matches the Toolbar in the main layout. I still need to check that the layout actually declares that id on a Toolbar. The count stays 14, one more than the largest index, 13. The positional order of arguments to the super constructor stays the same, and that matters because several LinearLayouts sit next to each other.

The same renaming has to happen in the other binding classes that extend these bases: PatternSettingsBinding, MainLockScreenBinding, PinPadBindingImpl and PatternLockScreenBinding. PatternLockScreenBinding has the same kind of foreign-R id for textView. A test should inflate the main layout through this binding and check several things. The toolbar field should be a non-null Toolbar. hasPendingBindings should be true after construction and false after pending bindings execute. invalidateAll should make it true again. setVariable should return false for any id.